Two list adapters each turn a case's caseStatus string into a status code with their own try/catch, and they fall back to different values (-1 in one, 0 in the other). Null or non-numeric statuses should be handled the same way in both, so the status parsing rules live in one place.

Right now ReportListAdapter has a private parseStatus that calls Integer.parseInt and returns -1 on NumberFormatException. Since parseInt also throws that exception for null, null ends up as -1 too. ServiceListAdapter repeats the same try/catch inline, but its fallback is 0. Both switches map 1–6 to labels and send anything else to the unknown text, so the 0 versus -1 split probably shows no visible difference today. It is still drift waiting to happen: a later "case 0" would quietly catch bad input in only one of the adapters.

Copying parseStatus into the second adapter would keep the duplication. So I'll have both switches call StringUtils.toInt(status, -1), delete parseStatus, and add the import in both files. The caller passes the default, so the fallback stays visible at each call site. I still need to check that the helper treats null the same way parseInt's exception path did. A test should pin down that null, empty and non-numeric strings give the default, and that "1" to "6" parse to their numbers.